When the saved playlist file is corrupt or unreadable, the load fails but the playlist status stays LOADING. Nothing reports the failure, and the episode page may not fall back to expanding the feed. A failed load should report ERROR_LOADING, and the page should still list the feed's episodes.

In the playlist managers' load paths (Audio455245, Audio455209, Audio455158), a failed `loader.load` or `storage.load` returns without touching the status. The caller's LOADING therefore survives into BROADCAST_PLAYLIST_NOT_LOADED, and the comments say as much. Cancellation is a different case: leaving LOADING there is intended, because onHandleIntent checks for cancellation afterwards. So I set ERROR_LOADING only when `isFailed()` is true and leave the cancelled branch alone. Separately, the CANCELLED_EXPANDING branch calls `broadcastError` and then carries on instead of returning. I add a `return` there so a cancelled expansion stops at that point.

The test should write a truncated JSON file, `{"savedAt":`, under the saved name and send the load intent the way download-and-play does. It should then assert `readStatus` is ERROR_LOADING. Finally it should launch Audio455245 and check that the first row shows "Episode 1|A tone in C." from the feed.